The login screen's flag for sending a verification code means the opposite of what sendVerifyCode expects. True means "send an SMS code, offer voice later", but the method reads it as "send a voice code". Callers get the wrong kind of code. The login screen's meaning should be the one used everywhere, so the call sends what the user asked for.

Right now ZTLoginManager.sendVerifyCode takes a boolean named voiceCode and passes it straight through as the "voice" request parameter. The login screen works with the opposite flag: true means an SMS code, with the voice code offered later, and false means the voice code. Passing its value through unchanged inverts the request. I could flip the value at every caller, but that leaves two meanings in circulation. I'd rather the method adopt the screen's meaning. So I rename the parameter to needVoicePassword, document it, and send "voice" as its negation. The request still carries a "voice" parameter, just computed from the flag.

That flips the meaning for every existing caller, and each one has to be revisited. ThirdPartyBindPhoneActivity wants an SMS code, so it now passes true. The test helpers that sign in, including this QRCodeScreenTest setup, also pass true. They then read the code from the server's verify_codes store. I'd like a test that checks a true flag produces voice=false on the request.